The activity-transition helpers start activities and build scene-transition options through unclear helpers (`gs.a`, `gt.a(...).a()`) instead of the Android support library. That makes the code hard to read and to maintain, and it is not clear how it behaves across API levels. The helpers should use the standard support-library calls for starting activities, starting them for a result, and building the scale-up option bundle. Callers must see the same behaviour: the same request codes, the same slide animations, and the same scale-up from the shared view's bounds.

Today `startActivityWithTransition` passes a context, an intent and a null bundle to `gs.a`. `startActivityWithSharedElement` and `startActivityForResult` pass an activity, an intent, a request code and a bundle to an overload of the same `gs.a`. The shared element path always uses 2001 as the request code. `makeSceneTransitionOptions` builds its bundle by calling `gt.a(sharedView, width, height)` and then `.a()` on the result. What these helpers do internally is unclear from the names alone. Their argument shapes match the support-v4 compat entry points, so I'm mapping them to those.

The first helper becomes `ContextCompat.startActivity`, because it must also work with a non-activity context such as the application. The two result-based starts become `ActivityCompat.startActivityForResult`, keeping the request codes as they are. For the options I use `ActivityOptionsCompat.makeScaleUpAnimation` followed by `toBundle()`. That call also needs a start offset. Passing 0, 0 together with the view's width and height keeps the comment accurate: the animation scales up from the view's full current bounds. A view that hasn't been laid out still yields a zero-sized rectangle, as before.

The `overridePendingTransition` calls and the null-view case, which returns a null bundle, stay as they are. I still need to confirm that the project depends on a support-v4 version that provides these classes. Sibling files are moving to the same standard APIs (`getArguments`, `GoogleApiAvailability`), which suggests the dependency is already there. A test should check three things: a non-null shared view produces a non-null bundle, a null view produces null, and the shared-element start reaches `onActivityResult` with request code 2001.